The rewarded AdColony adapter never notices when the SDK grants a reward for a shown ad, so no "video_completed" event is recorded and rewarded placements look like plain interstitials. It should record the reward, and the adapter tests should expect that completion event for the rewarded adapter only.

Right now AdColonyRewardedAdapter2 registers rewardListener on each show, but the listener is an empty b.a.a.n subclass that overrides nothing. The SDK's reward callback reaches no code, so the adapter never flags a reward. I'll override the callback method a(b.a.a.l) to set rewardGranted, which the adapter probably already uses to report completion. That fits better than moving reward handling into the shared close path, because only the rewarded adapter should react, and the listener is already registered per show.

The shared test loops over every adapter, so its event counts must branch. For AdColonyRewardedAdapter2 a show should produce "video_shown" and then "video_completed", two events. The others still produce one. The "z1 closed" callback and the spent-ad check stay as they are. The failed second show should be read from the last event, not a fixed index, because the index now differs by adapter.